In the fragment that builds the "earn points by rating questions" section, the view that gets the theme's highlight background is held in a variable just called `container`. That sits next to `containerRate` and makes the setup hard to follow. Please give it a name that says which view it is, without changing behaviour.

Right now the setup looks up `containerRate` from the right-question id. It then looks up a second ViewGroup from the nested right-question id and stores it in a local named `container`. That view gets `theme.getHighlightColor()` as its background, and the title TextView is styled and given its localized text. The generic name says nothing about which of the two nested views it is. That is easy to misread beside `containerRate`, and a broad name like `container` could collide with or shadow something else later in a long method. I'll rename it to `rightQuestionContainer`, which matches the layout id it comes from.

I'm keeping the local rather than chaining the background call onto `findViewById`. A named reference reads better and can be reused. Before renaming, I need to check the rest of the method for any later use of `container`, because every use has to be renamed together or the code won't compile. Nothing else should change. No unit test is needed; a build and a quick look at the screen should confirm the highlight background still shows.